The past-orders screen has three problems. Each pull-to-refresh builds a brand-new Volley request queue, so its worker threads pile up for as long as the screen is open and are never stopped. During a refresh the list is cleared but the RecyclerView still shows the old rows, and a user can tap a row that no longer exists. An order without services can also end up carrying the previous order's service list. The screen should reuse one queue and release it with the view. It should also show an empty list while reloading, and each order should hold only its own services.

Right now getPastTicketsdData creates a RequestQueue with Volley.newRequestQueue(getActivity()) on every call, and the comment says so plainly. Each queue starts its own dispatcher threads, and nothing ever stops them, so every swipe-to-refresh leaves another set running. My fix is to hold rQueue as a field, create it only the first time it is needed, and stop it and null it in onDestroyView. That ties it to the view's lifetime. Nulling it matters because the Fragment instance can outlive its view and build a new one. A single app-wide queue would also work, but the sibling screens (CurrentFragment, AccountFragment, Notifications, Search) each get the same per-screen treatment, and I want to stay consistent with them.

The refresh listener calls pastorderlist.clear() but never tells the adapter. The RecyclerView goes on drawing the old rows, and the touch listener can react to a position that is no longer in the list. A tap there would probably read past the end of the list. So right after clearing, I call notifyDataSetChanged on past_orders' adapter, guarding against a null adapter because the first load may not have set one yet. Separately, in the parsing loop servicesListview is only replaced when service_list_info is non-empty. An order without services therefore keeps whatever list the previous order had, and two orders can share one list object. Creating a new empty list for every order, before the check, fixes that.

A test should confirm three things. First, repeated refreshes use one queue, and that queue is stopped when the view is destroyed. Second, right after a swipe the adapter reports zero items. Third, in a reply where an order with services is followed by one without, the second order's service list is empty and is not the same object as the first's.